When the system UI sends the FM status query through the toggle control, nothing answers it: the command is never recognised, so the status bar never learns whether FM is on. The query should get an answer with the current FM state.

The receiver compares the "cmd_fm" extra against a chain of commands. The first branch matches TC_TURNONOFF_FM and starts FMRadioService with TURNONOFF_ACTION. The next branch tests TC_TURNONOFF_FM again, logs "TC_TURNONOFF_FM" and starts the service with QUERY_FM_ACTION. That second branch can never be reached. Its body is already the status-query path, so the bug is only a copy-paste slip in the condition. I fix it by matching TC_STATUSOF_FM and correcting the log text, and I leave the intent and action as they are. Adding a new branch or action would only duplicate what is already there.

Fixing the receiver is not enough. The service must actually answer QUERY_FM_ACTION. It should send a sticky "com.melrolia.fmradio.action.fm" broadcast with a state extra of 3 when FM is on and 4 when it is off, through the receiver it registers on create and unregisters on destroy. I still need to check how a started intent reaches that handler. Tests should pin down three things. A status query with FM off produces the sticky state 4 where there was none before. The on/off toggle still powers the adapter up and down. The factory-test path keeps reporting as before.